The ViewModel helper classes in this package are typed against unclear short names (a_2, l1_2, m_2 and a call to R()) instead of the real AndroidX lifecycle types. That makes them hard to read and to maintain. They should use the actual ViewModelStoreOwner, HasDefaultViewModelProviderFactory and CreationExtras APIs, with unchanged fallback order.

OwnerCreationExtrasProvider returns extras in a fixed order. First comes the factoryProducer's result if one was passed. Next comes the owner's R() when the lazily resolved owner is an m_2. Last comes a_2.b_2. Those names say nothing about what they are. From their role, l1_2 is the ViewModelStoreOwner, m_2 is HasDefaultViewModelProviderFactory, R() is defaultViewModelCreationExtras, and a_2.b_2 is CreationExtras.Empty. I am swapping in those AndroidX types and keeping the same null-coalescing chain. The order matters: a factoryProducer that is null must still fall through to the owner, and an owner that is not a HasDefaultViewModelProviderFactory must still end at Empty.

The sibling providers need the same renaming so their signatures still match. That covers the Activity and Fragment creation-extras providers, the ViewModelStore providers that now read viewModelStore, ViewModelStoreSupplier, and the Java suppliers that implement Function0. A test should check all three branches: the producer result wins, the owner's default extras are used when there is no producer, and Empty is returned for an owner that does not provide defaults.